The onCreateWindow override in MainWebChromeClient names its Message parameter cbonCreateWindow. That name is unclear and does not match the platform's usual resultMsg. Anyone reading how popup windows are handed back to the page gets tripped up. The parameter should have a clear, conventional name, with behaviour unchanged.

MainWebChromeClient.onCreateWindow refuses popups that arrive without a user gesture. Otherwise it builds a throwaway WebView and reads the WebViewTransport out of the message's obj. If there is no transport, it destroys the throwaway view and returns false. If there is one, it attaches the view and sends the message to its target, which hands the view back to the page as its new window. The logic is fine. The problem is only the parameter name cbonCreateWindow, whose meaning is unclear and which hides that the argument is the result message the framework expects to be filled in and sent.

I'm renaming it to resultMsg, the conventional name, and updating both uses: the transport cast and sendToTarget. Nothing else in the file refers to it. Renaming is safe in Kotlin here because overrides match the parent by signature, not by parameter name. The same naming cleanup is probably being done in ConfigFetcher, UpdateDownloadJob and FetchUpdateCoroutine, so this fits that effort.

No behaviour changes. Existing tests should still pin down three cases: a popup without a user gesture is refused, a missing transport destroys the throwaway view and returns false, and a valid transport sends the message and returns true.